Logging in on the login screen does not load the signed-in user's follows and follow groups. The launch screen does this for a saved login, but a fresh login skips it. So right after logging in, an enterprise's follow button may not reflect the user's follows, and the follow dialog has no groups to offer until the app is restarted. After a successful login, the user's follows should load and open screens should hear about it, so following works at once: into an existing group or into a newly created one, with the server keeping the choice.

Today `LoginActivity`, on a successful login, stores the `LoginVO` in `AppApplication` and `UserPerference`, posts it on the EventBus and finishes. Nothing there loads the follows list. The launch path loads it for a saved login, so the gap only shows when someone logs in during the session. The J22 test in `EntInfoActivityTest` never hits that gap. It logs in by calling `AppApiServiceImpl.login` directly with `BaseActionImpl.token`, then calls `AttentionOperateHelper.refreshAttentionListWithCallback(null)` itself and waits for `AppApplication.getInstance().getAttentionList()` to be non-null before touching the follow button. The test does by hand the very step the app leaves out, so it passes while real users get an empty group picker.

The fix belongs in `LoginActivity`, next to the point where the login is stored. Right after saving the `LoginVO`, I start `refreshAttentionListWithCallback` as the launch screen does. When the list arrives I post an `AttentionUpdateEvent`, so screens already open can refresh their follow state. I could instead make the follow dialog fetch groups each time it opens. That would leave other consumers of the cached list, probably the follow button's selected state among them, stale after login. It would also split the logic between two code paths. Matching the launch path keeps one notion of "logged in means follows loaded".

The test must take the user's real route. It starts `LoginActivity` and enters the phone. It taps login and waits until the password field appears, then enters the password, taps login again and lets the app run. Only then does it open MINGCHUAN. It no longer asserts that the button starts unselected. The page may first show a cached answer and then the server's, and whether this user already follows the enterprise is not what J22 is about. So I let the page settle and go straight to the dialog.

Two things get pinned. First, the dialog on MINGCHUAN lists exactly one group, read from the adapter item count of the `group_container` RecyclerView. A small helper keeps that readable. Confirming into it makes a reopened MINGCHUAN page show the button selected. Second, on YUNTU the test taps `ll_content` to add a group, types "客户" into `message` and confirms. The dialog then lists two groups, and confirming follows into the new one. To prove the server kept it, I ask `AttentionListActionImpl.getAttentionList` through an `AppRun.Answer`. The group at index 1 must be named "客户" and its first focus must be YUNTU's key number. That checks the server's record, not the client's view.

Because the test now logs in through the real screen, the logged-in user can outlive one test and leak into the next. A `@Before` calling `AppRun.fresh()` gives every test a logged-out start with ButterKnife-bound clicks working. The imports follow along: `Dialog`, `RecyclerView`, `LoginActivity`, `RuntimeEnvironment`, `AttentionVO`, `AttentionListActionImpl`, `List` and `Before` come in. `AppApiServiceImpl`, `BaseActionImpl` and `AttentionOperateHelper` go from this test.

The login change affects other tests too. `AttentionTest` logs in through the tab's login prompt, so its follows now also load at login. I pull its login steps into a `logIn` helper and add a user 13800000004 who follows one other enterprise, probably for switching users on the follows tab. The follows tab's own reaction to the new `AttentionUpdateEvent`, and anything tied to `ExitLoginEvent` there, still needs a look so a late list answer does not show the previous user's follows.